The links block resolves a selected storage resource through the workflow module but never releases that module afterwards. The module acquired there should be released once the lookup is done, even if the lookup throws, so that module references do not pile up over repeated filter setup.

Inside the loop over content components, when a component is the link-storage-resource selector, the code reads the "storageResource" URI and calls Modules.getWorkflowModule().getElementByProtocolURI inline. The module obtained this way is never handed back through Modules.releaseModule. Other code probably pairs get and release, so this spot probably leaks a reference each time a matching component is processed.

I will hold the module in a local IWorkflowModule, do the lookup and cast inside a try, and release in a finally. That way the release happens even when the lookup or the cast throws. I keep the IStorageResource variable declared before the try so the existing null check and addInConstraint call stay outside it and behave as before. Releasing right after the lookup, rather than once after the loop, keeps the module held only for the lookup itself. A test should check that releaseModule runs once per matching component, including when getElementByProtocolURI throws.